When someone asks to start my shift remotely, the prompt asking me to accept or reject it does not seem to appear, so I can never answer. The request should pop up at once with its accept and reject buttons. It should also look and behave like the app's other alert dialogs, which are moving to one shared dialog.

In `TaskRunnable`, the remote start request builds a `PromptDialog` through `PromptDialogBuilder` and stores `builder.create()` in `NotificationHelper.pendingCall`. The builder's `create()` probably only constructs the dialog. Nothing in this branch shows it, so unless something elsewhere shows `pendingCall`, the prompt stays hidden, and I still need to check for that. The other call sites are moving from `DialogBuilder` to a shared `AlertDialogBuilder` whose `show()` creates, shows and returns an `AppAlertDialog`. So I'll switch this branch to that builder and keep what `show()` returns, because `pendingCall` must still point at the live dialog. `NotificationHelper.pendingCall` then has to become an `AppAlertDialog`.

The existing guards stay as they are. No dialog is built when the activity is finishing or destroyed, and any earlier pending prompt is dismissed first, so two requests never stack. `cancelable` stays false, so the user has to accept or reject. A test should check that after a request the dialog is showing with the title and both buttons, that a second request dismisses the first, and that nothing is shown on a finishing activity.